The task-list adapter checks whether the "search my today tasks" request succeeded by comparing the response code against a bare literal 1001. It should use the project's shared success-code definition instead. That way the meaning is clear, and the check stays correct if the code is ever defined differently.

In `TaskListAdapter`, after calling `searchMyTodayTaskPage`, the code compares `responseModel.getCode()` with the magic number 1001. Any other value is logged through `LogUtil.debug` and the method returns `page` early. The only explanations of that number are an English comment above the check and a Chinese inline comment. The project already has a constants class under `app.core.net.constants`. Using `AppErrorCode.SUCCESS` there ties this check to the single definition the rest of the networking layer probably uses. I still need to confirm that `SUCCESS` actually equals 1001 and is an int, so the `!=` comparison behaves the same.

The change is small: one import and the replaced literal. The failure branch, the log message and the early return stay as they are. I won't hunt down other literal-1001 checks in this pass. A test should show that a response with the success code goes past the guard, and that any other code logs and returns the unchanged `page`.